ActionDef carries explicit casts at places where generic helpers already return the right type. They appear on the empty-array factory, the null check, enum parsing, attribute object parsing and the intern pool. These casts are noise. They make the builder and parser harder to read, and they can hide the real type contract of the helpers they wrap. Please remove them so the code relies on the typed return values directly. Behaviour must not change: the same values, defaults, parse results and interning semantics as today. The rest of the codebase is getting the same cleanup.

Today ActionDef casts the result of several helper calls. EmptyArrays.ofType is cast to KeyData[] or Intention[]. The three checkNotNull calls in setEntries are cast to int[], Intention[] and Object[]. Enums.parse is cast to Action, AttributeReader.parseObjects is cast to Intention[], and InternPool.of(ActionDef.class).intern(this) is cast to ActionDef. Each cast restates a type that the call already gives through its Class argument or its parameter type, assuming those helpers are generic. That assumption is what this cleanup rests on, and I still need to check their signatures before I drop anything.

The need is readability and type honesty. A redundant cast tells the reader the helper might return something looser. If the helper really were raw, the cast would turn a compile-time error into a ClassCastException at runtime. Removing the casts means the compiler checks that ofType(KeyData.class) yields KeyData[] and that intern returns the pool's element type. I prefer this to adding @SuppressWarnings or keeping the casts with comments. If a helper turns out not to be generic, the right fix is in the helper's signature, not at the call site.

I want zero behavioural change. The removed casts are checked casts on values that already have that runtime type, so nothing observable shifts. The private constructor still sets keyDatas to an empty KeyData array. Builder defaults and reset still set intentions to an empty Intention array. The zero-length keyCodes branch still returns an empty KeyData array. setEntries still throws on null input through checkNotNull. One edge case needs care: checkNotNull on an int[] only compiles without a cast if the helper is declared as <T> T checkNotNull(T), because a primitive array is an Object but not an Object[]. I should confirm that overload. Another is parseObjects: its generic return must be an array of the passed class, not Object[], or the assignment to intentions will not compile.

Related classes get the same treatment in this pass, for example SoftKeyDef.intern, FeaturePermissionsManager's map lookups and toArray calls, HardKeyTracker's list reads, and the clone calls in StyleSheetProto. So there is no separate API change to coordinate. I only need the build to be clean, with no new unchecked warnings.

Tests should pin down unchanged behaviour rather than the cast removal itself. A default-built ActionDef should still have empty keyDatas, popupLabels and popupIcons. Parsing a "type" attribute should still yield the matching Action, and an "intention" list should still produce Intention values in order. intern() should still return the same instance for equal ActionDefs. setEntries(null, ...) should still throw.